The task-content detail screen's helper classes no longer build, because they still use older member names on the point-task and question types. They need to use the current names so that local-completion and progress handling for question tasks keep compiling and behaving the same.

This helper sets `completeLocal` to true and sets `pointPercent` to 99 for QUESTION tasks. It reads `question.isChangeAnswer` as a property to decide whether a lower percentage may overwrite the stored one. The point-task flag is probably now exposed as `isCompleteLocal`, and `isChangeAnswer` is now a method. The helper fails to compile against those declarations. I am only renaming the accesses here and leaving the 99 cap and the `per > pointPercent` comparison alone. Renaming the members back would ripple through every other caller, so I am not doing that.

The same renames are needed in the sibling helpers. The commit helper uses `isCompleteLocal` and `isLoadAnswer`. The second create helper uses `isChangeAnswer()` and `isNeedRecord()` in place of `needRecord_2()`. Other users of these members still need a check. A test should pin two things. A question task sets `isCompleteLocal` true and stays at 99 before submit. A changed answer can lower `pointPercent`, but an unchanged answer cannot.